The coroutine lambda SameStateCheck is hard to read because its state types have opaque names: m0_2 for the store state, and a_2 and i_2 for the data and final states. The comment explaining the comparison uses those names too. Give the types readable names across the store code, here and in the classes that share them, without changing how the check behaves.

SameStateCheck holds a target of the state type m0_2. When it runs, it casts its receiver to that type. It returns true only when the target is neither an a_2 nor an i_2 and the receiver is the very same instance as the target, compared by reference. The logic is fine. The trouble is that m0_2, a_2 and i_2 say nothing. Elsewhere i_2 is built from a Throwable and pushed into the store's downstream flow, so it is the final or failed state. I am naming these types StoreState, StoreData and StoreFinal, and l0_2 becomes SingleProcessStore. I am not touching the condition, so the rule that a data or final target never matches, even against itself, stays the same.

A rename like this has to happen in every place at once. It covers the field, the constructor parameter, the cast in invoke, both locals and the instanceof checks in invokeSuspend. The lambda in SwitchLambda that wraps errors in i_2 also changes, and so does every other user of these types, which still needs a sweep across the project. I also update the comment so it matches the new names. A test should keep the current behaviour fixed. The same plain state should give true, a different instance should give false, and a StoreData or StoreFinal target should give false even when the receiver is that same object.